Across the app's fragments, activities and view holders, every findViewById result is cast by hand to its view type, such as TabLayout or ViewPager. These casts are now redundant noise that tools flag as warnings. The lookups should read without them and behave exactly as before.

In courses1, onCreateView inflates the courses1 layout and looks up the tab bar and the pager, casting each findViewById result to TabLayout and ViewPager. The same pattern repeats in Home, MainActivity, the list fragments, the view holders and gcm. findViewById is probably generic in the SDK this project builds against, inferring its return type from the target variable, so the casts add nothing and only trigger redundant-cast warnings. I drop each cast and leave the declared types, the IDs and everything around them alone.

I could rename variables or switch to view binding while I'm here, but that would widen a mechanical cleanup into a behaviour change. If the generic signature is unavailable, compilation fails at once, which is the check I need. There is no runtime difference: a wrong ID type still surfaces as a ClassCastException at the assignment, just as it did at the explicit cast. A build plus a quick tap through the courses tabs is enough to confirm nothing else moved.